Every screen test class carries a teardown that closes the shared chat connection. It does this by reaching into a private "connecting" field of the chat service by reflection, then disconnecting. The tests should run without this per-class cleanup and without depending on that private field.

Today `closeChatConnection` gets `XmppService.getInstance(null)`, makes the private `connecting` field accessible and polls it through `waitFor`, which runs the main looper for about 10 s at most. It then calls `disconnect()`. The boolean that `waitFor` returns is ignored, so a login still under way after the timeout gets disconnected anyway. Seven test classes (VoiceIntro, MyTags, MySongs, Profile, Frames, Photos, EditProfile) each have an `@After` that calls it. That ties every test to a field name inside the service, so renaming it breaks all teardowns at once.

I drop the helper and every `@After closeChat` along with its `org.junit.After` import, rather than patch the reflection. The catch is the reason the helper existed: its comment says the connection is one per process and must be closed so the next start logs in afresh. I still need to check what now gives each start a fresh login. A test should pin down that two of these classes run back to back in one process and both get a fresh login.

The method just above still returns `mainTabs()`. I must confirm that `mainTabs` stays defined and reachable from this class after I take out the copy here. It carries the launcher-to-main intent, `bindChatService()` and `buildActivity(...).setup()`.